When I change my daily step goal and return to the step screen, the circle bar's maximum is always set to the new step count. That is wrong if the bar is showing calories or fat, and those goals keep their old values. With no stored target, the bar also starts at a fixed 10000 instead of the screen's current step target. Separately, the once-a-second refresh only stops when the screen calls finish(). If the system destroys the screen another way, the refresh keeps running. I want the bar to match the mode it is in and the refresh to stop whenever the screen goes away.

In `onActivityResult`, result code 1 currently does only one thing: it calls `circleBar.setMax` with the parsed target step from `LocalUtils.getTargetStep`. It ignores `Type`, so in calorie mode (2) or fat mode (3) the bar gets a step-scaled maximum. It also leaves the `target_step`, `target_calorie` and `target_fat` fields untouched. The next tap that cycles the mode probably reads those stale fields. My fix is to store the new value in `target_step` first. Then I derive the calorie goal with `getCalorie` and the fat goal by passing that same Double into `getFat`, and keep both as ints. Last, I choose the maximum from `Type` the same way the display does. I'd rather update the fields than compute a one-off max, because other code probably reads them when cycling.

During setup, the empty-target fallback is a literal 10000. I'll use `target_step` there so the bar and the field agree. I still need to check that `target_step` already has a sensible value at that point, or the bar could end up with a zero maximum.

The ticker in `mThread` loops until `finished` is true, and today only `finish()` sets it. An activity can be destroyed without `finish()`, for example by the system, and the thread would keep posting messages to a dead screen. Setting `finished` in `onDestroy` as well covers that case, and setting it twice is harmless. The existing note still applies: a sleeping ticker may post one more message after the flag flips.

Tests should cover three things. First, change the target while in calorie or fat mode and check that the bar's maximum equals the derived goal. Second, check that cycling modes afterwards uses the new goals. Third, destroy the activity without `finish()` and confirm the ticker loop exits.